The achievement history test looks up the month pager and the Jawara month list too early. The month list lives on a tab page that appears only after the pager switches. The test should wait until each view is actually shown, so it stops failing at random.

Right now aJawaraMonthShowsItsDashboard calls Taps.view to grab Hotline_ViewPager_Topup and then rv_jawara_regional_month_list right after calling setCurrentItem(1). The list sits inside a pager page, so it is probably not built yet at that moment. Taps.view likely does a one-shot lookup and doesn't wait for anything. I'm moving these lookups to AppRun.waitView on the host's decor view. That helper polls through until() and only accepts a view that isShown(), but an offscreen page's copy of the id can still match.

The other tests get the same treatment: OtherProgramsTest, OnlineTradeProgramTest and RegionalProgramTest switch to tapText, pickSpinnerItem, waitView and viewWithText. That way Taps can probably be retired, though I still need to check whether anything else uses it. The existing until() on the adapter and view holder at position 1 stays as it is. The test should still confirm that clicking cvROW opens the dashboard.